In HomeFragment, the home screen's view-state observer is bound to the fragment rather than to its view. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and render into stale views. The observer should live and die with the current view instance.

Right now, after the logo widget starts listening and scroll state is restored, HomeFragment subscribes to viewModel.viewStateLiveData through observeSkipNull, passing `this` as the lifecycle owner. The fragment outlives its view. So each time the view is recreated while the fragment stays alive, another observer is probably registered. The older ones keep firing renderViewState against views that are gone. That means duplicate renders and possible crashes on detached views.

The fix is to pass viewLifecycleOwner instead. LiveData then removes the observer when the view is destroyed, and a fresh one is attached on recreation. This matches what logoWidget.startListening already does. I'm leaving viewModel.start() as it is. It still runs each time the view is recreated, and its comment already says so. The comment above the observe call has to be rewritten to describe the new owner.

A test should recreate the view, then emit a single view state. It should check that renderViewState runs exactly once, and only against the current view.